The galme-via inquiry screen still depends on two app-specific wrapper types. One is the coroutine scope type that the composition canceller's scope is assigned to. The other is an action-holder type that every remembered input binder and the submit action is cast to. These casts and imports don't match the values the screen actually handles, so the screen can fail to build or fail when it composes. The screen should rely only on the standard Kotlin coroutine scope and on plain function types. Its behaviour should stay the same: field changes, customer-type selection, the bottom sheet and submit.

Today the composable that wires the view model to `GalmeViaInquiryScreen` remembers four values. Three are `DorsaVikInputBinder` instances built with the view model and an index of 0, 1 and 2. The fourth is a submit inquiry action. Each remembered value is cast to `ActionHolder` right after the remember block. At the call into `GalmeViaInquiryScreen` the same variables are cast again, the first three to `Function1` and the last to `Function0`. Further down, the layout composable reads the scope from a `CompositionScopedCoroutineScopeCanceller` and stores it as an `AppCoroutineScope` twice, once as `coroutineScope` and once as `coroutineScope2`. That scope goes into `InquiryScreenContent` so the content can open the modal sheet.

The trouble is that the cast to `ActionHolder` adds nothing. The screen only ever uses these values as `Function1` or `Function0`. If `DorsaVikInputBinder` or the submit action doesn't implement `ActionHolder`, the cast throws as soon as the group is remembered, before the function cast is reached. The scope has the same problem. `getCoroutineScope()` on the canceller probably returns a kotlinx `CoroutineScope`, so assigning it to `AppCoroutineScope` either doesn't compile or needs a cast that can fail. I'd still like to confirm what the canceller class declares, and whether `InquiryScreenContent` takes a `CoroutineScope` in its constructor. I expect it does, since it launches the sheet's show and hide calls.

My fix is to drop the intermediate type rather than make the wrapper types fit. I'll hold each remembered value as `Object` and leave the existing `(Function1)` and `(Function0)` casts at the call site as the only real type check. I could type the locals directly as `Function1` and `Function0`. That would move the check up to the remember site, which is equivalent, but it changes more of this block than I need to. For the scope, I'll declare both locals as `kotlinx.coroutines.CoroutineScope` and swap the import. The `holder.ActionHolder` import then goes away completely, and `coroutines.CoroutineUtils` stays because the file may still use it elsewhere.

There are a few edge cases. The remember logic isn't touched: the `changedInstance` checks and the `getEmpty()` comparison still decide whether a new binder is created. Recomposition with the same view model should still reuse the same binder objects. The submit action path also assigns `rememberedValue6` after updating the remembered value, and that stays. If any of these objects doesn't implement the function interface, the call-site cast still throws. That is the right place for it to fail, and it needs checking against the binder class. `coroutineScope2` is only an alias of `coroutineScope`, so typing both the same way keeps the captured lambdas consistent.

Nothing else in this file should need to change. I'll still search the file for any other use of `ActionHolder` or `AppCoroutineScope`, such as a field, a lambda parameter or a helper signature, since any left behind would break the build once the imports are gone. `InquiryScreenContent` and any sheet-title lambda that receives the scope must accept a `CoroutineScope`. If one of them is declared with the app type, it has to change too.

A test should compose the screen with a fake view model and pin down three things. Typing into each field reaches the matching binder index on the view model. Submitting calls the submit action once. Tapping the element that opens the customer-type sheet shows the modal bottom sheet without throwing. A recomposition check confirms that the binders keep the same identity while the view model instance is unchanged.